Lambda classes across the home UI, navigation and data packages return the unit value through the unclear reference n3.w_2.a instead of Kotlin's standard Unit.INSTANCE. This hides intent and ties the code to an opaque symbol. Every such return should use the standard Kotlin unit value.

Right now ListItemContent's invoke method ends each branch of its switch with a return of n3.w_2.a. One branch renders a ChannelCard and the other, the default, renders a CategoryItem. Many sibling lambda classes use it too, among them HeroItem, TextContent, EpisodeClickAction, NavigateAction, NavigationCallback and TagCounter. The name n3.w_2.a says nothing about what it is. The kotlin.Unit singleton is the conventional return value for these function interfaces, so I want every return site to use Unit.INSTANCE and import kotlin.Unit where needed.

This is a rename of the unit reference only. Control flow and the composer calls stay as they are. The edit is mechanical, one import plus each return. I need to catch every site: some files use the value in other positions, such as NavigationCallback's local `unit` variable and TagCounter passing it to k(), so a search for n3.w_2.a across the project should come back empty. I also still need to check that n3.w_2.a really is the same singleton as Unit.INSTANCE. If callers compare returns by identity, a different object would change behaviour. A test should invoke a few of these lambdas and confirm each result is Unit.INSTANCE.